In the bookmark screen's hot-place list, edit mode lets the user tick places to delete. If a row with a ticked box scrolls away and its view is reused for another place, the box comes back unticked, but the place it showed stays in the pending delete selection. When the user presses delete, a place they cannot see as selected gets removed. Subway bookmark rows already handle reuse correctly. Hot-place rows should behave the same way: an unticked box means the place is not selected, and only places shown as ticked are deleted.

When BookMarkAdapter binds a hot-place row, it first sets the tag of cbSelectItem to the new HotPlaceProductDTO and only then calls setChecked(false). The checkbox's change listener probably reads the tag to decide what to add to or drop from the selection. So when a reused holder is unchecked, the listener sees the place being bound, not the place the holder showed before. The earlier place, which was checked on this same box, is never dropped from the selection. The box looks clear, but the selection still holds a stale place. The existing comment even says the listener sees the hot place being bound, which is exactly the problem.

The subway rows already uncheck before setting the new tag. I'll do the same here, swapping the order so setChecked(false) runs while the old tag is still attached, then set the tag. I considered removing the listener during binding or clearing the selection by position. But matching the subway branch keeps both view types consistent and needs only the reorder plus an updated comment. One case to watch is a fresh holder with no tag yet. The listener probably sees a null tag, and since the box is not checked, setChecked(false) likely doesn't fire the listener at all. That still needs a quick look in the listener.

The test should reproduce the reuse directly. It seeds two place favorites, opens BookMarkActivity in hot-place mode, and enters edit mode. It then creates a holder, binds it to position 0, checks cb_delete, and rebinds the same holder to position 1. Row 0 must then show unchecked. Pressing btn_select_bookmark_del must show the "selection empty" notice, proving nothing was deleted. The test needs an assertFalse import.